The DXL data manager interface is loose about friend numbers. getFriendDetails, updateFriend and getFriendDataUsage all accept a nullable msisdn, so nothing makes callers decide what to send when there is no friend. Its loyalty status type is also a file-local alias of the network top-up history class, not the app's LoyaltyStatus. These signatures should require a real string and use the app-level loyalty type.

Right now the interface imports network.TopUpHistoryData under the local alias LoyaltyStatus. Meanwhile app.loyalty.LoyaltyStatus is a separate, empty class. That leaves two unrelated types with the same name, and anyone reading getLoyaltyStatus cannot tell which one is meant. I plan to make app.loyalty.LoyaltyStatus a typealias for network.TopUpHistoryData and import that here. Existing code that reads the top-up history keeps the same underlying type, while the interface refers to the app-level name. The three friend methods take String?, and callers pass null freely. TopUpOptionsUseCase calls getFriendDetails(null) outright.

I am tightening those parameters to non-null String rather than adding null checks inside each implementation, so the choice moves to the call sites. TopUpAmountViewModel, CreditCardUseCaseImpl and CreditCardPaymentUseCaseImpl get orEmpty() on their nullable values, and TopUpOptionsUseCase passes an empty string. The risky edge is that null used to reach the implementation, and now an empty string does. I still need to check that the DXL implementations treat "" the way they treated null, for example by falling back to the user's own number rather than requesting a blank msisdn. The comment in generateDigest about null passing through unchanged probably needs rewording. A test should confirm that each of these callers, given a null msisdn, reaches the manager with "" and gets the same response it got before.